The task complaint DI wiring no longer lines up with the code around it, so the feature's component cannot be built. It calls helpers whose names are unclear and which the sibling Dagger factories do not use: `dagger.internal.c_2` and `Preconditions.b`, `d` and `e`. It also refers to a nested factory type on `TaskComplaintComponent` by an outdated name, and it reads two dependencies from `AppComponent` through getters that no longer match. I want this wiring to compile against the current Dagger runtime and the current interfaces. Scoping and null-checking must behave exactly as before.

Today the component implementation builds its providers in a fixed order. The complaint repository comes first, then the reducer and the four interactors that take it, and the controller and presenter come last. Each scoped binding is wrapped in `c_2.b(...)`. The arguments passed to `create` are checked with `Preconditions.b`. Every adapter that reads from `AppComponent` returns its value through `Preconditions.d`. The factories for the module's provides methods use `Preconditions.e`. These names are unclear, and they do not match what the other generated code in the project calls. The post-payment component already uses `Preconditions.checkNotNullFromComponent` and `checkNotNullFromProvides`. So the problem is the names this file calls, not its structure.

The fix is to call the standard `dagger.internal` API by its real names. Each `c_2.b` memoizing wrapper becomes `DoubleCheck.provider`. The three argument checks in `create` become `Preconditions.checkNotNull`. The `AppComponent` adapters use `checkNotNullFromComponent`. The per-binding factories switch from `Preconditions.e` to `checkNotNullFromProvides`.

I could add a small shim that keeps the old names alive and forwards to Dagger. I would rather not do that. It keeps a second, unclear vocabulary in place, and it hides which check applies where. The three checks differ in meaning: one rejects a null argument, one rejects a null from a component method, and one rejects a null from a provides method. I want those differences visible at each call site.

Two more mismatches need fixing in the same pass. The factory interface that `factory()` returns and `ComponentFactoryImpl` implements has to be referenced as `TaskComplaintComponent.TaskComplaintComponentFactory`. That means the interface in `TaskComplaintComponent` must carry that name, and any caller that spells out the old type needs updating. The adapter that returns `ComplaintsReasonsLoader` should read `getCatalogService()`, and the one that returns `EventHandler` should read `getDealRepository()`. I keep those adapters' declared return types unchanged. I still need to check that those getters on `AppComponent` return types assignable to `ComplaintsReasonsLoader` and `EventHandler`. If they don't, the factories further down will not type-check.

The edge cases are about behaviour that must not drift. `DoubleCheck.provider` memoizes once per component, just as the old wrapper evidently did for scoped bindings. The controller and presenter must therefore still draw on the same reducer instance. The initialization order stays as it is, because the reducer and the four interactors need `complaintRepositoryProvider` already assigned. The controller depends on nearly everything before it. The argument order to `TaskComplaintControllerFactory.create` must still match that factory's signature. `CreateComplaintProvider` calls `createComplaint()` on every `get()` rather than caching the result, and I leave that as it is. The comment above the base-controller adapter still mentions `Preconditions.d`. I should probably reword it to match the new call.

A test should confirm the following:
- A component built through `factory().create(...)` compiles and injects.
- Two `get()` calls on the reducer, controller or presenter provider return the same instance.
- Passing null for any of the three `create` arguments throws a NullPointerException.
- An `AppComponent` method that returns null throws when the matching adapter's `get()` is called.
- The reasons loader and event handler that reach the interactors and controller come from `getCatalogService()` and `getDealRepository()`.